The session type is still called `Sitzung`, and the repository call that copies last week's plan into the current week goes by the misleading name `fetchNamedEntry`. Both names hide what the code does. The session should be referred to as `SessionStore` everywhere, and the week-plan copy should call the repository method under a name that says it copies the week plan. Behaviour must not change.

`copyWeekPlan` takes the session as its `container` and reads `response.week` and `response.previousWeek`. It then asks `container.repository` to copy the plan, passing `dayIndex!!`, the previous week and the current week, in that order. The count it gets back feeds the message in `messageState`, and any failure, including a null `dayIndex`, ends up in `errorState`. The call goes through `fetchNamedEntry`, which reads like a lookup even though it copies. I'm pointing it at `kopierenWochenplan`, which says what it does. The German name fits the other types this file uses, such as `WochenplanAntwort`. The arguments stay in the same order, and the comment already warns that the previous week comes first.

The session type rename touches every signature that takes it: `copyTasks`, `syncWeekPlan`, `runTaskCopy`, the screen actions, and the Java-side handlers such as `MaterialUploadHandler` and `SubmitAction`. Every site has to move together or the build breaks. The repository method name still needs a check that `kopierenWochenplan` exists and returns the same count. A test should pin down the copied count, the separate message for zero, and that a null `dayIndex` reports through `errorState`.